An ad view never shows an ad's creatives. Nothing starts loading the forms of the active phases. The "loaded" callback can fire while no creative has actually loaded. When a phase becomes the shown one, the content is only flagged as visible: the phase's layout never goes into the view and the loading spinner stays. What's wanted is for loading the ad to start every active phase's load. "Loaded" should be reported only once every active phase is ready. Switching to a phase should put that phase's layout on screen and remove the spinner.

Today `switchPhase` records the phase as current, unhides it, and sets `view.adState.contentVisible` to true when the view is still alive. Nothing attaches anything to the view, so the user sees an empty content area with the spinner still up. `loadAll` only inspects state: it returns early if any active phase still has entries in `loadingElements`, and otherwise calls `listener.onAdLoaded`. No code here kicks off a load. A phase whose elements were never created has an empty `loadingElements` set and so counts as done.

`PhaseRenderer` now owns a `RelativeLayout` where forms are placed, and its `show(view)` adds that layout to `view.contentLayout` (once), sets `contentVisible` and hides `loadingView`. So `switchPhase` should delegate to `phase.renderer.show(view)` instead of touching the flag itself. The renderer is only built for a real `AdPhase` model, so I guard on it being non-null. A phase without a renderer then no longer sets `contentVisible` here; that case may be worth a look. For loading, each active phase whose `state.started` is false gets a coroutine on its own `state.getScope()` running `TaskSuspendAction(phase).runPhase`. Tying the coroutine to the phase's scope is probably what lets the load be cancelled with the phase. Readiness comes from `phase.state.isReady()` instead of `loadingElements`. The loop no longer returns early, so every phase is started even when an earlier one isn't ready, and `onAdLoaded` fires only if all are ready.

`loadAll` probably gets called again as phases report ready. I still need to confirm where that happens and that `runPhase` sets `started`, so a repeat call doesn't launch a second load. Tests should pin down that each unstarted phase is launched exactly once across repeated calls, and that `onAdLoaded` waits until every active phase is ready. They should also check that `switchPhase` attaches the layout only once, sets content visible, and hides the spinner.